The action classes in the triggers panel package, PgpSecretAliasAction among them, implement a callback interface named ActionBinder. That name no longer says what the interface does. The classes should implement the dialog callback contract under a clearer, consistent name, so the action panels read uniformly and stay easy to maintain.

PgpSecretAliasAction currently imports and implements ActionBinder next to ActionHost. Its sibling panel actions PgpAliasAction and ParameterAction do the same, while ComboBoxAction implements ActionBinder next to PanelTriggerListener and ValueSource. The interface is being renamed to DialogCallback across the package. Leaving this one class on the old name would break compilation once ActionBinder is gone. So here I only swap the import and the implements clause. Keeping a deprecated ActionBinder alias would just prolong the inconsistency. The fields name and valueHolder (a ComboBoxPanel) stay as they are.

What else has to change: ComboBoxAction also has renamed methods (validateValue becomes notifyController, and requestValue on the listener becomes chooseAny). So I probably need to check whether PgpSecretAliasAction overrides or calls any renamed members further down its body and update those too. The same sweep applies to every other implementer and caller. A test should confirm the class still compiles against DialogCallback and behaves as before when the dialog drives it.